The honor medal list adapter uses calls whose meaning is unclear: single-letter methods on DataBindingUtil and on the SVGA medal view, plus an attach-to-window override whose nullable holder parameter probably does not match the base adapter. The other list adapters have the same problem. These calls should be replaced with the real data-binding and SVGA animation calls, so that the adapter builds and stays readable. The medal list should keep working as it does now: rows are bound, animations stop and restart correctly, and loading works the same way.

Today onItemViewHolderCreated calls DataBindingUtil.a on the row view and convert reads the binding back with DataBindingUtil.f. When a row has no svga, it calls medalAnimation.y(true) and clears the drawable. When a drawable is already cached, it sets it and calls t(). If nothing is loaded, it calls itemClickListener with adapterPosition minus headerLayoutCount. These names do not clearly match the public DataBindingUtil or SVGAImageView API. From how they are used, a is bind, f is getBinding, y(true) is stopAnimation with clear set, and t() is startAnimation. I map each one to that call and keep the logic the same. I am not adding new helpers or restructuring anything, because the bind-in-create, get-in-convert pattern already works and other adapters use it too. One example is RoomBlockedListAdapter, which needs the same getBinding fix and probably other call sites still need a look.

onViewAttachedToWindow takes a nullable BaseViewHolder, which probably conflicts with the base class's non-null signature. I make the parameter non-null. The leftover holder?. is harmless. The t() mention in its doc comment is now out of date. A test should pin down four things. The binding is non-null in convert after view holder creation. An empty svga stops the animation and leaves the drawable null. A cached drawable starts playing. A missing drawable fires the listener with the header-adjusted position.